The video download record type is called `DownloadItem2`. The name says nothing about what the type holds, and a reader can easily take it for a second version of some generic download item. Code that works with video download records, such as the download list view and the video download manager, should use a name that says these are video download items. That makes the record path easier to tell apart from the `VideoTask` path. Behaviour must not change: the same state codes, dispatch and toasts as today.

Today `DownloadListView` branches on `instanceof VideoTask` versus `instanceof DownloadItem2`. It routes records to `handleRecordState` and `cancelRecord`, and it picks `pathProvider.getAddress(item.getId())` for records when building an address. `VideoDownloadManager` casts the `DownloadTask` it receives to `DownloadItem2` in `onTaskResult` and `onTaskChanged`. Every other public method there (`deleteItem`, `pauseItem`, `startItem`, `retryItem`, `cancelItem`, `completeItem`, `dispatchAction` and others) takes that type. The problem is only the name. `DownloadItem2` is opaque, and next to `VideoTask` it hides that both branches deal with video downloads.

I'll rename the type to `VideoDownloadItem` and update every reference: instanceof checks, casts, parameter types and local variable types. I'm not adding an alias or a subclass that keeps the old name. A subclass would make the instanceof checks depend on which concrete class was created, and a leftover old name would keep the confusion alive. A plain rename touches only types, so the state switches keep their current values. `handleRecordState` still acts on state 4. `cancelRecord` still deletes on 4, cancels on 6, 5 and 9, and does nothing for other states. The dispatch codes in `dispatchAction` stay as they are.

Other files probably reference the old class too. These include the class definition itself, `itemStore`, and maybe serialization or reflection that uses the class name as a string, so I need to search for every use of `DownloadItem2`, including ones in strings. A test should check that a `VideoDownloadItem` still reaches `handleRecordState` and `cancelRecord` and not the `VideoTask` branch. It should also check that the manager's casts in `onTaskResult` and `onTaskChanged` still work on the items it gets.